The first register step has no way to tell the user, all at once, which fields are wrong. The form should produce one readable message for each failing field, in the order the fields appear on screen. A missing treatment should count as an empty field. Without this, users cannot see every problem before moving on.

ValidationMessages already has buildErrorMessage, which turns a field label and an optional error resource into a message string, or into null when there is no error. For the first register step, nothing collects these messages across the whole RegisterPersonalUiState. The treatment field has no error resource. It only has a boolean, treatmentError. I add a method that takes the state and builds the messages in screen order: treatment, name, first and second surname, DNI, birthday, email, repeat email, password and repeat password. listOfNotNull drops the fields that pass, and the result becomes a PersistentList, the immutable type the UI state already uses.

For treatment I use the empty-field validation message, and only when treatmentError is true. I read the state's existing errorX fields directly rather than the new accessors such as nameError. A test should check three things: a clean state gives an empty list, the treatment message is present only when treatmentError is set, and the order matches the screen. Callers in the step-one view model probably still need to pass this list into errorsBack, and that wiring should be checked.